Paying a bill from the YCDC payer list is broken. Tapping pay never reaches the server: the agent id is read from an empty string, so the screen fails before any request goes out. The request also carries an empty session id instead of the logged-in agent's. On top of that, the activity is written against base classes and helpers with unclear short names rather than the standard AndroidX activity, dialog and Kotlin null-check calls the rest of the app is moving to. Payments should go out under the signed-in agent's id and session, and the screen should use the same APIs as its siblings.

Today `onPayRequested` builds a `YcdcPaymentRequest` from the payer's bill amount and bill number, checks `mViewModel`, and then does `Long.parseLong("")`. That always throws a `NumberFormatException`, so `callYcdcPayment` is never reached and the loading view never appears. Even if it got past that, the session id argument is a literal empty string. The cause is simple: the agent's identity is never fetched from anywhere, and empty placeholders sit where it should be.

The logged-in agent is already kept in `UserSessionStore` under `app.helpers`. The new NRC/PIN activity reads it with `UserSessionStore.getAgent()`, and the home fragments get the agent id and session id from `UserAgentDataVO`. So I will take the agent from the session store, assert it is non-null, widen `getAgentId()` to a long for the API, and pass `getSessionId()` as the second argument. I am not adding an extra field or intent extra for the id. The session store is the one place the rest of the app trusts, and `HomeNewV2Fragment` already calls `fetchAgentProfile` with a cast agent id and session id the same way.

The edge case is a missing agent. With `Intrinsics.checkNotNull(agent)` a null agent throws instead of sending a request with garbage credentials. That matches how `requestAgentProfile` in the home fragment treats a missing user, and the payer list should only be reachable after login, though I should confirm that. The cast from `getAgentId()` to long assumes it returns an int-like value. The home fragment casts the same way, but I should check the VO's getter type.

The rest of the file needs the same treatment the sibling fragments are getting. The class extends `j_2`, and the meaning of that name is unclear. I will switch it to `AppCompatActivity` so `getSupportFragmentManager()` is available. The `c_2` helpers become the matching `Intrinsics` calls: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The dialog calls `U1`, `I2(this.Z1(), "Dialog")` and `H2(false)` become `isAdded()`, `show(getSupportFragmentManager(), "Dialog")` and `setCancelable(false)`. This applies in both the payment success path and `showWarning`. `new LinearLayoutManager(1)` is also wrong. That constructor takes a Context, so it becomes `new LinearLayoutManager(this)`, which gives the default vertical list the payer history wants. The control flow stays as it is: dialogs are only shown when not already added, the "Payment Successfully !!!" fallback is kept for an empty message, and warning-dialog failures are still swallowed.

Other places need a look too. Callers of this activity, and whatever populates the static `payers` list, should keep working unchanged. The `ApiClient.getDefaultApiService().callYcdcPayment` signature must accept a Long id and String session. If `DeviceBaseActivity` is the more usual base for screens like this, I should confirm plain `AppCompatActivity` is enough here, given that `findCachedViewById` still has to resolve.

A test should pin down several things. Tapping pay with a stored agent sends `callYcdcPayment` with that agent's id as a long and its session id, plus the bill amount and bill number, and shows `vpLoading`. With no stored agent, the call is not made. On success with an empty message, the information dialog shows "Payment Successfully !!!" and cannot be cancelled. A second success while the dialog is already added does not stack another one. The payer RecyclerView lays items out vertically.